In WrongQuestionAdapter's view-holder creation, each branch names its inflated view differently: itemView, itemView1, itemView2, and itemView3, with itemView3 reused in the type 4 branch. The type 4 branch looks like a copy-paste of type 3, which makes readers pause to check for a mistake. The branches should use one consistent local name so they read uniformly, with no change in behaviour.

In onCreateViewHolder, each viewType branch does the same three things. It inflates its own layout (item_question_type_0 through type_4) with parent and false. It sets the adapter as the click listener, then wraps the view in the matching Type_N_ViewHolder. The only difference besides the layout and holder class is the local variable name. The type 0 branch uses itemView, the next ones use itemView1, itemView2 and itemView3, and the VIEW_TYPE_4 branch reuses itemView3. Each variable lives inside its own else-if block, so the numbered suffixes never prevented a clash. They only add noise, and the repeated itemView3 suggests a copy error even though the layout and holder are correct.

I'm renaming every branch's local to itemView, matching the first branch. Block scoping keeps each declaration separate, so this compiles cleanly. I'm not merging the branches into a lookup of layout and holder per type. That would be a larger structural change, and this task is only about readability. Layout IDs, listener wiring, holder types and the final return null for unknown types all stay exactly as they are. Since nothing observable changes, no new test is strictly needed. A test that each view type yields the right holder class and a clickable root view would confirm it.